The binding class for the QR-scan driver info screen does not expose everything the screen needs. It lacks the bindable state for checked, click listener, editable and role. It also lacks references to the action area, the editable area and the friend label. Code that uses these cannot compile or bind until they exist.

Today `ActQrscanDriverInfoBinding` keeps only a few references. `iconView` and `statusText` are stored, and `infoLayout` is filled from `containerLayout`. The constructor also receives `photoContainer`, `leftContainer` and `driverStateText`, but it drops them. The layout and its callers probably expect a checked flag, a click listener, an editable flag, an int role, and views named for the action area, the editable area and the friend text. Nothing here provides them. Other binding classes are gaining similar `@Bindable` fields and view aliases at the same time.

I will add protected `@Bindable` fields `mChecked`, `mClickListener`, `mEditable` and `mRole`. I will also add `@NonNull` public finals `actionView`, `editableView` and `friendText`. These take their values from `photoContainer`, `leftContainer` and `driverStateText`. Reusing the existing constructor parameters means the signature, and whatever subclass calls super, stay untouched. I still need to check whether setters for the new variables exist in the implementing class. A test should confirm that each new view field is the same instance as the view passed in for it.